The fragments in the enrollment flow look up views with findViewById and reach the host activity through getLifecycleActivity(). When an expected view is missing, such a lookup fails late and is hard to diagnose. The activity accessor is also used differently from one fragment to another. Across the enrollment screens, including the restoration screen, a missing view should fail right at the lookup with a clear error, and the host activity should be reached through the standard fragment accessor. This keeps behaviour predictable and the code consistent while the module moves off synthetic view access.

In EnrollmentRestorationFragment, the `running` observer calls `requireView().findViewById<ContentLoadingProgressBar>(R.id.progress)` and sets its visibility: VISIBLE for true, GONE for anything else. findViewById returns a nullable result, so if `R.id.progress` is ever missing, the failure shows up as a null dereference instead of a clear "view not found" at the lookup. I want requireViewById here, which throws immediately with a clear message. The surrounding fragments get the same treatment, so every screen behaves the same way. Because the observer is tied to viewLifecycleOwner, requireView() is still valid inside it.

The light-bar handling and the three try-again dialog helpers go through getLifecycleActivity(). I'm switching them to the plain `activity` property, which is the standard nullable accessor. The null handling stays the same: with no activity, the light bar is neither set nor cleared and the dialog is skipped. Each dialog's retry still calls vm.onRetryIdScanning(). I'm not using requireActivity() for these calls, because a dialog should quietly skip when the fragment is detached, not crash.

The sibling fragments need the same change: AddMinorEmail, CompleteEnrollment, the link-to-organization fragment, EnrollmentLinking and PhoneVerification. In the last two I also replace kotlinx synthetic imports with explicit requireViewById-backed properties. Tests should check two things. The progress bar shows while running is true and hides otherwise. Each dialog helper shows its dialog when attached and its retry routes to onRetryIdScanning.